In the member order list, the compensation record list and the order list, the method that builds the time/filter selection dialog is named `ShowPhotoSelectDialog`. The name is misleading, since no photo is involved, and it breaks Java method naming style. It should be renamed to say what it actually does.

In MemberOrderListFragment, the click handler calls `ShowPhotoSelectDialog()` when `timeSelectDialog` is null and otherwise calls `timeSelectDialog.show()`. The method builds a `TimeSelectDialog` with `R.style.dialog_setting`, shows it, and then looks up views such as `timeLayout`. Nothing in it has to do with photos. The name is probably a leftover from copying code. It also starts with an uppercase letter, which goes against Java method naming style. CompensateRecordFragment and OrderListFragment have the same private method and the same null-check caller, so all three fragments should be renamed together to keep them consistent.

I'm choosing a plain rename to `showTimeSelectDialog` over pulling the dialog setup into a shared helper. The three bodies probably differ in their listeners and rows, so merging them would be a larger change with more risk. Because the methods are private, the only callers are the click handlers in the same class, and the compiler will catch any I miss. Behaviour stays the same: the dialog is still built lazily on the first click and reused afterwards. A quick check should confirm that the first tap builds and shows the dialog and that a second tap shows the same instance.